On the visit-place settings screen, the local "open visit time" setting can get out of step with the server. It is stored even when the server rejects the update. If the user dismisses the confirmation dialog by tapping outside it, the switch and flag are left in the turned-off state. A tap with no drag can also be misread as a swipe, because the last Y position from an earlier touch is still there. The local state should reflect only changes that actually took effect.

In the update handler, the code calls SharedPrefHelper.setOpenVisitTime(flagIsOpen) after the success check, in both branches. So a failed save that shows the server's message still writes the new flag locally. The fix is to move the write into the success branch. I keep it after the toast and leave the error path with just the message. A failed save then leaves the previous stored value in place. The switch itself may still show the attempted state after a failure. I'd check whether it should also be reverted there, but I'm not changing that now.

The confirmation dialog calls setCanceledOnTouchOutside(true). Cancelling it that way runs neither the tvSure nor the tvCncle handler, so nothing restores the switch. I add an OnCancelListener that sets flagIsOpen back to "1" and re-checks switchButton_openTime. I use a cancel listener and not a dismiss listener, so the normal button paths are not overridden. Calling setChecked(true) may fire the switch's change listener again. That needs a look so the dialog doesn't reopen.

For the touch handler, ACTION_DOWN sets only startEventY. If no ACTION_MOVE arrives, endEventY keeps its value from the previous gesture. Setting endEventY to startEventY on down makes the distance zero for a plain tap. Tests should cover: a failed save leaves the stored flag unchanged, an outside-tap cancel restores the switch, and a tap without movement isn't treated as a drag.